The Robolectric tests for ServiceTradPlusAd currently cover only SDK setup and the privacy flow. Nothing checks the interstitial and rewarded video bridges that the JavaScript game calls. We want tests that show, for each ad format, that the full lifecycle sends the right events to JavaScript in the right order: load, show, impression, click, reward and close. They should also show that destroying ads forgets them, that loading before the SDK starts reports a failure, that unknown ad IDs only log, and that calling create twice keeps the first ad. Without this coverage, regressions in the ad callbacks would reach the game unnoticed.

Right now ServiceTradPlusAdTest can tell when JavaScript was evaluated, through the js() helper, which reads the "Cocos2dxJavascriptJavaBridge" log. But each script carries a dispatcher name and an ad unit id in front. Comparing raw strings would bury the assertions in repetition. So I am adding a small helper, events(dispatcher, adUnitId). It keeps only the scripts that start with "dispatcher('adUnitId', " and strips that prefix. Each test can then compare a plain list such as "'onAdLoaded');" and "'onAdClosed');". Two constants name the dispatchers: tradplus.Interstitial.callbackToListener and tradplus.RewardedVideo.callbackToListener.

To drive a shown ad all the way to close, I need something that clicks the creative and then the Close button in the latest dialog. HostExample.tapAd already does exactly that, but it is private. Rather than copy its view-walking into this test, I am widening it to package visibility and calling it directly. That keeps one place that knows the layout of the placeholder dialog.

The lifecycle tests pin down the exact order of events, not just whether each one is present. For the interstitial, the order is onOneLayerLoaded, onAdLoaded, onAdAllLoaded true, onAdImpression, onAdClicked, onAdClosed. The rewarded video must put onAdReward with 'coins', 10 between the click and the close. Both tests also check two things: isReady turns false once showAd runs, and entryAdScenario reaches the SDK's own log tag (TPInterstitial or TPReward) exactly once.

The destroy tests create three ads per format. They destroy one, reload it, and expect it to stay not ready while its sibling stays ready. Its event count must stay at 3, meaning the load after destroy sent nothing further. Then destroyAllAds must clear the rest. I am leaving the exact events of the first load to the lifecycle tests and only counting here.

Several edge cases matter.

- **Loading before initSdk.** This must report the failure to JavaScript. The test expects onOneLayerLoadFailed and onAdFailed carrying the error object with errCode '1' and the escaped message "SDK isn\'t initialized", followed by onAdAllLoaded false. The escaping matters, because an unescaped quote would break the script.
- **Unknown ad IDs.** Every entry point on both formats is called with an id that was never created. They must not throw, not show a dialog, and not reach the SDK tags. They should only log "Cannot get Interstitial Ad whose adUnitId is nobody" or the matching Reward Video message. I assert that js() has exactly one entry. Probably that is the script initSdk itself sends, so I should confirm what that single script is before relying on the count.
- **A second createAd with the same id.** This must not replace a loaded instance. The first ad stays ready.

ShadowDialog needs importing for the no-dialog check. I am assuming that logs and SDK state are reset between tests, probably by the existing setup, since every test relies on fresh logs. That reset is worth checking.